The PmfmStrategyFullService operations that look up or remove pmfm strategies by pmfm id or strategy id take those ids as Long. Everywhere else in the model, pmfm and strategy identifiers are probably Integer, so callers have to convert and the service has to narrow the value again before it reaches the data layer. The affected operations are removePmfmStrategyByIdentifiers, getPmfmStrategyByPmfmId, getPmfmStrategyByStrategyId and getPmfmStrategyByIdentifiers. These should accept Integer ids to match the rest of the model, and their validation and error messages should name the correct types.

Right now the service implementation takes Long for pmfmId and strategyId in four handlers: handleRemovePmfmStrategyByIdentifiers, handleGetPmfmStrategyByPmfmId, handleGetPmfmStrategyByStrategyId and handleGetPmfmStrategyByIdentifiers. Their bodies pass the ids to finders such as getPmfmDao().findPmfmById(id) and getStrategyDao().findStrategyById(id). The Pmfm and Strategy entities, and the finders that load them, probably key on Integer. If so, the Long signatures in the service are the odd ones out. I still need to confirm the DAO and entity id types across the project before relying on that.

One option is to keep Long in the public contract and call intValue() inside the handlers. I don't want that. It quietly truncates any value outside the int range, and it keeps a misleading type on the interface that every client then codes against. Aligning the signatures with the identifier type is the honest fix, and the compiler will then point out every caller that relies on Long.

This is not a change to one file. The contract is declared in the PmfmStrategyFullService interface. PmfmStrategyFullServiceBase implements it, checks the arguments and delegates to the abstract handle methods. PmfmStrategyFullServiceBean exposes the same operations through the EJB layer. All of them need the same Integer signatures, or the @Override annotations and interface implementations stop compiling. The base class builds its IllegalArgumentException and PmfmStrategyFullServiceException messages from the full method signature, so those strings should name java.lang.Integer, and the @see javadoc in the implementation should match too. Beyond these, any client, remote stub or test that calls these methods with a Long or a long literal needs a look and an update.

Null handling deserves care. The comment in handleRemovePmfmStrategyByIdentifiers notes that, unlike removePmfmStrategy, this variant does not check its arguments for null itself. It depends on the base class, which rejects a blank acquisitionLevelCode and a null pmfmId or strategyId before delegating. That arrangement should stay exactly as it is; only the types change. The bean's getPmfmStrategyByIdentifiers is documented to pass a null result from the delegate straight through, and the type change does not alter that either. I also need to check that no caller computes ids as long arithmetic that could now overflow when narrowed at the call site.

A test should call getPmfmStrategyByPmfmId and getPmfmStrategyByStrategyId with Integer ids of existing records and get back the expected PmfmStrategyFullVO arrays. It should confirm that getPmfmStrategyByIdentifiers finds a known triple, and that removePmfmStrategyByIdentifiers then deletes it. It should also pin down that a null pmfmId or strategyId, or a blank acquisitionLevelCode, still raises IllegalArgumentException with the message naming the Integer-typed signature.